The collections test for followed brands, and the nearby-shop delivery-time test, start their screens by hand. They also pause and resume those screens themselves to copy what the system would do. This bypasses the shared step helpers the other jobs use, so lifecycle handling is duplicated and can drift. These tests should open their screens the same way as the rest of the suite.

Today `followedBrandsAreListedWithTheirGoodsAndOpenTheirHall` clicks `tv_guanzhupinpai`, waits for the `AttentionBrandActivity` intent with `steps.waitForStart`, and builds the screen with `Robolectric.buildActivity(...).setup()`. Around `steps.open(BrandActivity.class, hall)` it calls `controller.pause()` and `controller.resume()` so the brand list looks covered and then shown again. The nearby-shop test does the same for `PeisongtimeActivity`. It builds the screen by hand, calls `NearbySteps.idle()`, and pauses the screen after `set` so the later tap check sees it as the system would leave it. That is hand-made lifecycle code sitting beside `steps.open`, which already launches screens for the rest of the suite.

I want every screen to go through the steps object. The brand list should come from a single `steps.clickAndOpen(view, AttentionBrandActivity.class)` call, and the time picker from `steps.open(PeisongtimeActivity.class, choosing)`. The manual pause and resume calls can then go. This only holds if the steps helpers themselves pause the screen being covered and resume it when it comes back to the front, and if `steps.open` idles as `NearbySteps.idle()` did; I still need to check both. With that in place, the `Robolectric` and `ActivityController` imports are no longer used in either file. The assertions must stay exactly as they are: two list items, the hall link and flag, back returning to the "me" tab, and the picked time reading `%tF 12:30`. Those checks are what show the lifecycle still behaves the same.